The adapters that mark rental baskets on a key-value row each pull the rental-tag helper from a different package (util, utils, util2, app.util2). This scattering is confusing and fragile. Every adapter should use one shared helper in app.util2, and the rental tag should look and behave exactly as it does now.

In SaleAccountReturnAdapter the code imports BasketInfoHelper from a bare `util` package. It calls applyRentalTagToKeyValueView on kvBasketType, but only when that view exists and is a KeyValueFarCLView. The other adapters make the same call through copies imported from `util`, `utils`, `util2` or `app.util2`. These copies can drift apart, and a reader cannot tell which one is authoritative. I want a single class, BasketViewUtil in app.util2, which sits next to MoneyFormatter and ClientStatusHelper. I could keep the `app.util2.BasketInfoHelper` name that one adapter already uses, but the new name says what the helper does: it decorates views.

The change is only a renamed import and call site. The null and instanceof guard here stays as it is, and the method name and argument stay the same. Every adapter has to switch over, including ones I haven't opened yet. The old helper classes probably become unused, but I need to check for other callers before I delete them. A test should confirm that a rental basket still gets its tag on kvBasketType, kvGoodsInfo and kvProductInfo, and that a non-rental basket does not. A clean compile of all adapters then confirms no old reference is left.